In the reassign confirmation dialog, the local variable that holds the body text view is called dlg_contact_customer_call. That name belongs to a different dialog and misleads anyone reading or editing this one. The variable should be named after the view it actually holds, with the dialog behaving exactly as before. This is part of a wider cleanup of misleading local names across the app.

The dialog looks up R.id.dlg_confirm_reassign_body and stores it in a TextView local named dlg_contact_customer_call, a name that points at a "contact customer" dialog. The text then depends on the order. If the order is assigned to a driver, it names that driver. If it is unassigned and not ASAP, it shows the future deliver-by time. Anything else gets "Are you sure?". The logic is fine; only the name is misleading. Following the convention used elsewhere in this file, where a local is named after its resource id, I'll rename it to dlg_confirm_reassign_body. I'm not extracting a helper or restructuring the branches, because this is meant to be a naming-only cleanup.

The rename has to cover the declaration and all three setText calls, or the code won't compile. The branch order, the message strings, the assumption that the order is non-null, and the assumption that driver info exists when the order is assigned all stay as they are. Most of the related edits in other files are similar no-behaviour renames and cast removals, but OrdersMonitorActivity also calls setRefreshing(true) where it called isRefreshing(true), and reads its intent extras through GcmIntentService constants instead of string literals. Since behaviour doesn't change, a successful compile is the main check. An existing UI test, if there is one, should still see the same three messages for the three order states.